Logging in the screen request coroutine goes through an unclear `gn0.d_2.a` object with one-letter methods. Nobody can tell which log level a call emits. Move this file to Timber like the rest of the codebase, keeping the same debug-level messages, so the logs are readable and consistent.

Today `ScreenRequestCoroutine` fetches `gn0.d_2.a` twice. The first is in the `parseNetworkResponse` exception handler, which builds a message through `LogOutline.start(logger, ...)`. The second is in the render path, which logs `affectedScreenIds` and the render quality. Both places call `.b(...)`. Other files are moving to Timber in the same pass, and there `.b` calls become `d`, so `.b` is probably the debug call. I'll map these to `Timber.Forest.d(...)` so each message keeps its level.

I'm keeping a local `logger` bound to `Timber.Forest` rather than switching to static `Timber.d` calls, because `LogOutline.start` takes the logger as an argument. I still need to check that `LogOutline.start` accepts a Timber `Forest` and no longer expects the old type. The only extra work is importing `timber.log.Timber`. A test should check that the exception path still returns the ERROR resource and that an empty `affectedScreenIds` still returns early after the debug log.